When the launcher is opened from a notification, the notification's target can open, and its click be reported, several times if the home screen draws more than once in the first moments. It should open and count exactly once, after the first draw.

Right now the OnDrawListener on homePage posts a delayed runnable, 100 ms out, on every draw. Each of those runnables removes drawListener and calls launchPendingNotifyIntent. Removing the listener only stops later draws from posting more. Any draws that already happened before the first runnable fired have their runnables queued, and each one runs the pending notify intent again. So a burst of draws at startup means repeated launches and repeated Notify_Click reports.

I want to keep the delay-after-draw behaviour and make the runnables idempotent. After removing the listener, the runnable sets drawListener to null. Every runnable first checks for null and returns if the field is already cleared. That way whichever runnable runs first wins, and the rest do nothing. Everything runs through handler, probably on the main thread, so a plain field check should be enough. Tracking and cancelling each posted runnable would be heavier. I also need to check that nothing else reads drawListener expecting it to be non-null. The test should dispatch several draws, wait past the delay, and assert exactly one Notify_Click for the type it launched with.